The vip center binding implementation calls and overrides the data-binding base class through short, meaningless names such as p(), j() and o(). It should use the base class's real lifecycle method names, as the other binding classes do, so that it compiles against the renamed base and stays readable.

Right now FmVipCenterBindingImpl calls p() at the end of invalidateAll(), after invalidating the included layoutVipPackagesOpen and baseLayoutLoading bindings. It overrides j() to clear dirtyFlags, and it overrides o(int localFieldId, int fieldId, Object object), which returns false for any local field id other than 0 or 1. The base class's methods are being renamed to requestRebind, executeBindings and onFieldChange, and the other binding impls are moving at the same time. Once that happens, these overrides no longer override anything and p() no longer resolves.

The fix is a rename, not a behaviour change. The onFieldChange signature puts Object before fieldId, so I have to reorder the parameters to match. The body refers to them by name, so it should not need to change, but I'll check that nothing relies on position. I'm keeping final and protected. Any other short-named calls further down the file, such as the constructor's binding-map or root-tag calls, probably need the same treatment, and I'll check them. The test is simple: the class compiles with @Override intact, and invalidateAll still triggers a rebind.